Several adapters and view holders import generated binding classes under old layout-style aliases, such as ItemSearchPartnerResultSkeletonBinding for PartnerSkeletonBindingBase. The aliases hide the real type names and make the code harder to search and follow. Each should refer to its binding by its actual class name.

In PartnerListAdapter, the skeleton row's binding is typed as ItemSearchPartnerResultSkeletonBinding. That name is only an import alias for app.databinding.PartnerSkeletonBindingBase, while the inflated layout is still R.layout.item_search_partner_result_skeleton. The alias looks like a generated class name, so a reader may go looking for a class that doesn't exist. The fix is to import PartnerSkeletonBindingBase directly and use that name for the local binding type. Behaviour stays the same, because the type itself is unchanged.

PartnerListSkeletonViewHolder uses the same alias in its constructor, so it has to switch in the same pass, or the adapter and the holder will name one type two ways. The same cleanup applies to the country, purpose and categorized-partner holders and adapters. In one file the aliased imports look unused, so I can probably just drop them, but that needs a check. A successful compile is the main test. The PartnerListItemBinding3 alias stays as it is for now.